The advanced search results screen shows nothing: the form's values are never sent to the server and no bonds are listed. Searching should list the matching bonds, and coming back with an unchanged filter should show the same results again without a new server call.

AdvanceSearchFragment2 currently only records in SearchCache that results were shown. I need it to build the request from its arguments, post it, bind the reply to the list, and keep the reply in SearchCache. To test this from AdvanceSearchFragmentTest against the stub ApiServer, I want to read the issuers a RecyclerView shows and wait for the async call to finish. EsgInfoFragmentTest already has both helpers, shown(RecyclerView) and await(BooleanSupplier), as private statics. I will make them public and import them statically rather than copy them. The test class then carries some shared utility, which is a small cost. Moving them into a separate helper class would be cleaner, but that can come later.

The helpers' bodies stay as they are. await still idles the main looper between polls and gives up after 100 tries. The search test should pin several things. The risk filter at 70 returns SOLARA and WINDMARK. Exactly one new search call reaches the server. Going back and searching again with an unchanged filter makes no further call. Setup also has to reset the resultsLoaded flag so that one test's cached reply does not carry into the next.